The meal plan list adapter imports its color, drawable, id, layout, style and string resources through several separate wrapper packages instead of the app's generated resource class. This is inconsistent with the rest of the codebase and hard to follow. Resources should come from one canonical source.

The file's imports for resource references are currently split. ColorIds and DrawableIds come from a `resources` package. IdResources, LayoutIds, MealPlannerStyles and StringIds come from `app.mealplan.tooltip`. Other screens do the same thing with yet more packages, such as `resourceids`, `mealplanresources` and `AppResources`. As a result, the same alias name can point at different holders depending on the file. The single source of truth is `com.selrobex.android.R`.

I'll import the matching nested classes of R under the existing aliases: R.color as ColorIds, R.drawable as DrawableIds, R.id as IdResources, R.layout as LayoutIds, R.style as MealPlannerStyles and R.string as StringIds. Import aliasing is the least invasive approach. Every usage in the adapter body keeps compiling unchanged, so I don't have to rewrite each reference to R.x directly.

The risk is a mapping mistake. If an alias is pointed at the wrong R subclass, the code can still compile but fetch the wrong kind of resource, or fail to compile only where a name is missing. So I'll check each alias against its R nested class here and in the sibling files changed alongside this one. Afterwards, a build plus a quick render of the meal plan list should confirm that colors, icons and strings still resolve.